The view-binding class for the collection report activity depends on helpers from a package called t.c, with single-letter names: f.c, f.a and a click listener c whose callback is a(View). It is unclear what each one does, and nothing else in the codebase should have to rely on them. The binding should use the ButterKnife library's own helpers for finding required views, casting them, and handling clicks. The fields, the view IDs, the messages and the call to onViewClicked must behave exactly as they do now. Sibling binding classes need the same treatment.

Right now the CollectionReportActivity_ViewBinding constructor fills five fields with f.c(source, id, description, Class). The collapsible row is handled differently. It is fetched once as a plain View with the three-argument f.a, then passed to a four-argument f.a overload that casts it to LinearLayout for mCollapsibleLl. That view is also kept in collapsibleLlView so unbind can detach it. Its click listener is an anonymous subclass of c that overrides a(View) and calls target.onViewClicked(). The logic is fine. The trouble is that the helper names say nothing, and they tie the file to a package nobody should depend on.

The three helpers map onto ButterKnife's internals without any guesswork, because the calls have the same shape and the description strings already follow ButterKnife's "field 'x'" and "field 'x' and method 'y'" wording. f.c becomes Utils.findRequiredViewAsType. The lookup form of f.a becomes Utils.findRequiredView, and the casting overload becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I could rename the t.c helpers in place or wrap them in a local class, but that only keeps a second copy of code the library already ships. Importing butterknife.internal directly matches what the Unbinder interface already assumes, and the other binding classes (EnterpriseRankDetailActivity, ModifyTagActivity, CreateTagActivity) are moving the same way, so all the generated bindings end up consistent.

Some details have to survive the swap. The order of the lookups stays as it is. The view IDs and description strings stay byte-for-byte identical, because the library builds its error text from them when a view is missing or has the wrong type. collapsibleLlView must still hold the same view instance that gets the listener, so unbind can clear it. The unbind method probably needs no edits, since it only nulls fields and detaches the listener, but I still need to check that it doesn't call anything in t.c. I also need to confirm that c really debounced clicks before I assume that DebouncingOnClickListener's behaviour of dropping a second click in the same frame matches it. Once every binding class is converted, I'll search for remaining imports of t.c to find out whether that package can be deleted.

A test should inflate the activity layout and bind it. It should then check that mCollapsibleTextview, mExpandIv, mCollapsibleLl, mRecyclerView, mRefreshLayout and mStatusView are all non-null and of the declared types. It should also check that one click on the collapsible row calls onViewClicked exactly once. Binding against a layout that lacks one of these IDs should fail with a message naming the field. After unbind, every field should be null and a click on the row should no longer reach the activity.